Several Robolectric tests open Settings from Home's Mine tab and find a row by its title, and each writes its own copy of these steps with different waits and checks. The feedback test's copy never scrolls the list, so a row off screen could be missed. The tests should share one reliable way to reach Settings and its rows.

In FeedbackTest, openFeedback taps tabMine and then setting, awaits SettingsActivity and runs 500 ms. feedbackRow then looks up the feedback title in the RecyclerView without scrolling, asserts that it exists, and walks up through parents until it reaches the list's direct child. SettingsTest and AccountTest each have their own version of both steps. Theirs scroll through SettingAdapter.getPositionBySectionItemRes, idle the main looper and use findContainingItemView, and they wait a different length of time between taps. None of the three agree. Only the feedback copy can miss a row that is off screen.

I am moving both steps into AppDriver as openSettings(home) and a static settingsRow(settings, titleRes). These follow the SettingsTest version: waits between taps, scroll-to-position, then the containing item view. AppDriver has no JUnit asserts, so it throws AssertionError when Settings does not open or the row is missing. Each test's own helpers and the imports they used go away. feedbackRow stays as a thin wrapper so openFeedback still reads well. The existing feedback, settings and account tests should keep passing without changes to their assertions.